UShortSerializer is built on the project's own serializer, encoder and descriptor types, not on kotlinx.serialization. That keeps it out of kotlinx formats and encoders while the neighbouring serializers move over. It should be a real kotlinx KSerializer. It should keep writing kotlin.UShort as one short inside an inline element, under the serial name "kotlin.UShort", so existing encoded data reads back unchanged.

Today the class implements the in-house Serializer. Its descriptor is typed as InlineDescriptor and built by GeneralUtils.namedDescriptor from PrimitiveKind.INSTANCE and "kotlin.UShort". serialize calls encodeInlineElement and writes the low 16 bits as a short. deserialize calls decodeInlineElement, reads a short and wraps it in UShort. The Unit, Byte and map serializers are moving to kotlin.Unit, kotlinx PrimitiveKind and kotlinx's map serializer. So I implement KSerializer directly and switch to kotlinx's encodeInline and decodeInline on Encoder and Decoder, which hand back an Encoder or Decoder for the inline value.

I could route through ValueSerializer, as ByteSerializer does. But this class only needs the plain kotlinx Encoder for an inline short, so the extra wrapping buys nothing.

The descriptor field becomes a SerialDescriptor. namedDescriptor now takes ShortSerializer.INSTANCE as its base, so its signature needs a look, and so does any caller that expected an InlineDescriptor. The descriptor getter in the middle of the class probably still returns the static field.

The narrowing cast means 65535 goes out as -1 and comes back as the same short. Tests should round-trip 0, 32767, 32768 and 65535 and check that the stored short is identical. They should also check that the descriptor's serial name stays "kotlin.UShort".